In LoadingScreen, the tile size clamp is a nested if/else chain that is hard to read and easy to get wrong. Tile sizing should keep exactly the same 42..60 dp bounds and behaviour. It should be written so a reader sees the clamp at a glance.

Right now tileSize comes from unboundedSize, which is the available width minus total spacing, split over letters.size. It is bounded by a chained conditional. Below 42.dp it becomes 42.dp, above 60.dp it becomes 60.dp, and anything else passes through. That is a plain clamp, and the comment above it already calls it "Clamped to 42..60 dp". Dp is comparable, so the standard coerceIn works on it and states the intent directly. A custom helper or a min/max pair would be more to read than the library call.

The boundaries behave the same as before. Exactly 42.dp or 60.dp passes through unchanged, as it did, since the old checks were strict. The comment's examples still hold: 51.3.dp stays, and 41.3.dp is raised to 42.dp. Any later code that reads tileSize, such as the textSize bands, sees identical values. A small test could pin widths of 300.dp and 360.dp, plus a very wide screen that must produce 60.dp.